This model no longer builds against the current dependency injection and upload API setup. The lazy lookups of the shared Retrofit pass an argument the container no longer accepts, and the image upload call rejects the parts array as typed. It should compile again and keep the same lazy API creation and upload behaviour.

Both `api` and `functionApi` resolve the global Retrofit through `GlobalContext.get().koin.get<Retrofit>(Retrofit::class, null, Scope.GLOBAL, null)`. The Koin `get` overload now in use probably takes only the class, a qualifier and parameters, with no scope argument. So I drop `Scope.GLOBAL` and pass `Retrofit::class, null, null`. The reified `get<Retrofit>()` that some sibling classes switch to would also work. I keep the explicit-class form to stay in line with the other models that take the same path. Both properties stay lazy, so Retrofit is still resolved on first use. If nothing else here uses the `Scope` import, I remove it.

`uploadImage` is a vararg that now seems to want non-null parts, while `parts` is probably typed with nullable elements. `requireNoNulls()` makes the spread type-check. It also throws if any element really is null, so I need to check how `parts` is built to be sure no nulls get in. An empty list still skips the network and returns `Single.just(arrayListOf())`. A test should confirm that a non-empty list reaches `uploadImage` and that an empty list emits an empty result without a request.